The null checks on late-initialized fields (recyclerView, adapter) call an unclearly named helper, nx1.R. Elsewhere the code uses a different, also unclear name for the same failure. Make every such check call one standard, clearly named uninitialized-property failure, so the intent is readable and consistent across the codebase.

Right now, when recyclerView or adapter is null in ActionRunnable, the code calls nx1.R with the property name and then throws null. That call is meant to raise the "lateinit property not initialized" error before the throw is reached. The name nx1.R says nothing about this, and other classes do the same thing through nx1.R or Intrinsics.throwUninitialized. Readers cannot tell these are the same check. I want every site to call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException with the unchanged property-name string. That way one recognizable name covers every case. I am not adding a local wrapper, because the standard entry point already exists and says exactly what happens.

In this file I need the kotlin.jvm.internal.Intrinsics import and the two call sites swapped. The trailing throw null stays, so control flow does not change. The same swap happens in the sibling classes. I still need to check whether nx1.R has callers left before anyone touches it. A test should confirm that an unset adapter raises UninitializedPropertyAccessException naming "adapter".